In the customer orders report, each row's "amount" and "total" figures are in each other's places. The amount field shows the net amount, and the total field shows the order amount. Users reading the report see misleading numbers. Each row should show the order amount under amount and the net amount under total, with "-" still shown for missing values. The quotations report has the same swap and needs the same fix.

In `AdapterReportCustomerOrder.onBindViewHolder`, `holder.txtAmount` gets `getNET_AMT()` and `holder.txtTotal` gets `getORDER_AMT()`. Each value falls back to "-" when null or empty. The net amount is the figure after discount and other charges, so it belongs under "total". The order amount is the base figure and belongs under "amount". The labels and the values are paired the wrong way round. I could swap the view IDs or the labels in the row layout instead. But the layout is probably shared in style with the quotations row, and other code may rely on the meaning of `txtAmount`/`txtTotal`. Swapping the target view of the two `setText` calls is the smallest fix that keeps the layout's meaning intact.

The null/empty fallback stays exactly as it is for both fields, and discount, others and description are untouched. `AdapterReportQuotations` has the same swap between `getNET_AMT()` and `getQUOT_AMT()`, so I fix it in the same way to keep the two reports consistent. A test should bind a row whose order amount and net amount differ. It should check that `txtAmount` shows the order amount and `txtTotal` shows the net amount. It should also check that an empty or null value still shows "-" in the right field.